The key-mapping screen for controllers is hard to read in a few places. It uses one-letter locals such as the Bluetooth adapter and the bonded-device loop variable, a vague name for the Ixrilia listener, and a method whose name starts with a capital letter, unlike Java convention. The trackball handler checks a MotionEvent's action against a KeyEvent constant and needs a comment to explain why that works. I want this cleaned up so the code reads plainly and follows convention, without changing how key capture, iCade detection, Ixrilia setup or trackball handling behave.

Today the activity gets the default BluetoothAdapter into a local called b. If b is non-null, it walks the bonded devices with a loop variable d. Devices with no name are skipped, and icade_enabled is set when iCade.isBluetoothNameiCade matches a name. The Ixrilia branch builds a Controller and registers one IxriliaListener, named zl, as the status, button and joystick listener. After a key is captured, the dialog is dismissed and UnmapKey clears any other row holding that key code before the new code is stored in preferences. onTrackballEvent compares event.getAction() with KeyEvent.ACTION_DOWN, and a comment admits that this only works because the two ACTION_DOWN constants are both 0.

None of this is a behavioural bug. The work is about readability and correctness of intent. I rename b to btAdapter, d to btDev and zl to listener, and I rename UnmapKey to unmapKey to follow Java method naming. For the trackball check I use MotionEvent.ACTION_DOWN, since the event is a MotionEvent. That keeps the same value and the same logic: anything other than a down action returns true and is consumed, and down returns false. The part of the comment that excused the KeyEvent constant can go, while the note about consuming non-down events stays.

I could leave the constant in place and keep the comment. But a comment that defends a type mismatch is worse than fixing the mismatch, and the value is identical, so the fix carries no risk. I won't rename other fields such as zController or icade_enabled here. That would widen the change beyond what this screen needs, and those names may be used elsewhere.

unmapKey is private, so its only caller should be in this file. I still need to check with a search that nothing else, such as a subclass or reflection, refers to UnmapKey by name. Both trackball constants being 0 means no edge cases shift. The null-adapter and nameless-device paths keep the same guards. A test should confirm that mapping a key already held by another row still clears that row, that a bonded device named as iCade still enables translation, and that onTrackballEvent returns false for a down action and true for a move or up action.